This class refers to the nested Api21Impl helper of ViewCompat as a top-level class, ViewCompat$Api21Impl, and imports it by that name. The Java compiler does not resolve that name, so the file does not build. The insets listener registration should refer to the helper through its enclosing ViewCompat class, with behaviour unchanged.

Right now AliceWebViewSafeAreaInsetsApplier imports androidx.core.view.ViewCompat$Api21Impl. It calls setOnApplyWindowInsetsListener on it twice. The first call installs the AliceQuarkInitializer$$ExternalSyntheticLambda0 listener on the web view container, and requestApplyInsets follows it. The second call passes null on destroy so the container stops calling into this object. The dollar-sign form is a binary class name, not a source-level name, so these references fail to compile. The fix is to import ViewCompat and write ViewCompat.Api21Impl at both call sites. The arguments and the order of calls stay exactly as they are.

I keep the Api21Impl route rather than switching to the public ViewCompat.setOnApplyWindowInsetsListener. The other touched code, CustomTabActivity, uses the same nested-name form for its decor view listener and for AacUtil.Config, so the two files stay consistent. Changing which entry point is called could also alter behaviour. I still need to check that Api21Impl is reachable from this package, because nested helpers are often package-private. A compile of this class is the main check. A test should confirm that the listener is set before insets are requested and is cleared to null on destroy.